The withdrawal screen's activity no longer lines up with its layouts. It refers to view-binding fields for several views, and those names are not what the layouts declare. Affected are the fee display for each of the four payout channels (Alipay, bank card, company, personal card), the card's total-amount text, the personal card's legal-person field and the Alipay real-name label. The binding classes have no such fields, so the screen won't build. The activity should use the IDs the layouts actually declare. Fee display, fee reset, the name-label switch and withdrawal submission must all keep working as before.

Today the activity reaches into four included layout bindings: zfbLayoutBinding, cardLayoutBinding, companyLayoutBinding and personalCardLayoutBinding. It uses names like tvZfbFee, tvCardFee, tvCompanyFee, tvPersonalCardFee, tvCardTotalAmount, tvPersonalCardLegalPerson and tvZfbNameLabel. View binding generates its properties from the layout IDs, so every one of these must match an ID in the corresponding XML. They don't. The layouts name the fee views in the pinyin style already used for the amount fields (etZfbJine, etCardJine and so on). The fee views become etZfbShouxufei, etCardShouxufei, etCompanyShouxufei and etPersonalCardShouxufei. The legal-person field is etPersonalCardLegal, the Alipay name label is tvZfbName, and the card total-amount view is simply tv. That last name is unclear and oddly generic, but it is what the binding exposes, so I use it. I'd probably rename it in the XML later.

The fix is to point every reference at the real binding property, not to rename IDs in the layouts. The rest of the file already follows the layouts' naming, and other code may rely on those IDs. Changing the activity is the smaller, contained move. I don't want to add aliases or findViewById lookups either. That would hide the mismatch instead of removing it.

The fee views are touched in several places, and all of them have to move together or the build still fails. The cost-fee callback writes "￥" plus cost_amount into the channel matching the payType captured at request time. Each channel's amount TextWatcher disposes costFeeRequest and resets its fee to "￥0" when the input empties. The submit path reads the fee text back as redundFee for each channel. The resultCode 1004 handler clears every amount and fee before reloading the card for the returned payType. The display and the submitted value both come from the same view, so I have to map each channel to exactly one fee view. Otherwise the user could see one fee while another is sent.

One point needs a check. Despite the "et" prefix, the fee views are assigned a String through the text property. That only compiles if they are TextViews. On an EditText the Kotlin property type is Editable. I need to confirm in the XML that the Shouxufei views are TextViews. If any is an EditText, that spot needs setText instead. etPersonalCardLegal is filled with setText and read with text.toString(). That works for either type, and it becomes the realName for personal-card submissions.

The name-label switch stays as it is. If tabNames contains "法人支付宝", tvZfbName shows "法人姓名：" and etZfbName gets the legal-person hint. Otherwise it shows "真实姓名：" with the ordinary hint. The submitted name still comes from etZfbName in both cases. Other files in the project may also reference the old binding names, and I still need to search for them.

To verify, the build must compile first. After that I want a check for each channel: entering an amount fills that channel's fee view, and clearing the amount resets it to "￥0". Submitting must send the displayed fee as redundFee, and the personal card's legal person as realName. A 1004 result must clear all four amount and fee pairs. The Alipay label must switch when the "法人支付宝" tab is present. The card total-amount text must show total_amount_text from the loaded card.